The expert hall list screen (ExpertHallListFragment) still depends on the old SmartRefreshLayout package and on the old location of the screen utility class. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and this fragment has to compile against it. Its pull-to-refresh calls also use single-letter method names whose meaning is unclear. The fragment should build against the new library and keep working as it does now: auto-refresh when the header is reset, no load-more, and spinners that stop when a refresh starts or a request fails.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout` and ScreenUtils from `app.net.config`. On `srl` it calls `e()` in `resetHeader` after expanding the app bar, `r(false)` right after registering itself as the refresh listener, `h()` and `b()` in `onRequestFailed`, and `h()` at the start of `onRefresh` before it asks the presenter for the top recommendations and expert titles. The project is moving to the new refresh package and to the utility's new home in `app.util`, so these imports no longer resolve. The opaque method names also don't tell a reader what each call does.

I'm switching the three imports to `com.scwang.smart.refresh.layout` and ScreenUtils to `app.util`. Each call gets the library's named method for what it does at that spot: `autoRefresh()` to start the pull-to-refresh that reloads the header data, `setEnableLoadMore(false)` so the screen only refreshes downward, and `finishRefresh()` / `finishLoadMore()` to stop the spinners. I could keep the old names behind a small wrapper, but that would keep the unclear calls alive and add an extra layer over a library that already has readable methods. So I'm calling the named methods directly. The control flow stays as it is. In particular, `onRefresh` still ends the spinner right away, before the presenter calls, and any later state still comes from the presenter callbacks.

The same migration is needed in the guess-soccer fragments and the check-expert-hall fragment. That one also changes its indicator imports and banner calls. Other users of the old package or the old ScreenUtils path probably still need a look. A test should check three things. `resetHeader` expands the app bar and triggers `onRefresh` through the registered listener. Load-more stays disabled after setup. A failed request leaves neither the refresh spinner nor the load-more spinner running. A clean compile against the new package is the first check.